The source DAO method that returns every known manga source is called `getSourcesEnabled`. It does not filter by status at all: it returns the full list, cached or downloaded, and its boolean parameter means "force a refresh", not "enabled". The real enabled-and-selected filter lives in `getSources()`. Callers such as the settings screen, the fetch task and the tests are easily misled. The method and its parameters should be named for what they actually do, with no change in behaviour.

In `MangaSourceManager`, `getSourcesEnabled(force)` logs "getAllMangaSources". When `force` is false it returns the cached `sources` list, or falls back to the database and then to a download. With `force` true it always downloads. Nothing in it checks `MangaSourceStatus`. The filtering happens in `getSources()`, which walks that list and keeps entries that are `isUserSelected()` and `ENABLED`. The interface makes the confusion worse by declaring the parameter as `boolean enabled`, so a reader would think passing true asks for enabled sources. `markSynced(int, boolean enabled)` has the same kind of misleading parameter name. I'll call that flag `complete`, but I still need to check its implementation to confirm that's the right meaning.

I'm renaming the method to `getAllSources(boolean force)` rather than adding a status filter to it. Callers like the settings fragment need the unfiltered list so the user can tick sources. `getSourceById` and `getSourceHeaders` call it with true purely to re-download when an id is missing. A filter would break both. Behaviour stays identical, including the known possible double download in `getSourceHeaders`. Inside `getSources()` the local `sourcesEnabled` becomes `allSources` so the name matches the data.

Every caller has to follow the rename: the `MangaSourceDao` interface, `MangaSourceSettingsFragment`, `SourcesFetchTask`, `CrossSearchTest` and `CatalogueDataTest`. A search for any remaining `getSourcesEnabled` should come up empty. The existing `CatalogueDataTest` expectation that the ids come back as 1, 4, 7, 9 already pins down that the renamed method returns all sources unfiltered, so it should pass unchanged.